In the order payment screen, the helper that loads a bitmap from a "file://" URI opens a FileInputStream and never closes it. Every time an image is loaded, a file handle is leaked. The stream should be closed whether or not decoding succeeds.

Right now the method drops the first seven characters of the URI to get a path. It passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and nothing ever holds a reference to that stream afterwards. Only FileNotFoundException is caught, and there is no finally. The stream is therefore left for garbage collection, and with repeated image loads that can exhaust file descriptors and trigger strict-mode warnings.

I'll wrap the stream in try-with-resources around the decode. That is tidier than a manual finally with a null check and its own nested try for close. Because close() can throw IOException, the outer catch has to widen to IOException, which still covers FileNotFoundException. The import changes accordingly. Behaviour otherwise stays the same: if the file cannot be opened the stack trace is printed and bitmap is returned as null. Try-with-resources needs Java 7 language level, which Android supports, but the module settings are worth a quick look. A test should load a valid file and confirm a bitmap comes back, and pass a missing path and confirm null comes back without an exception.